The diary tests are fragile and incomplete. Several tests share fake users, so one test's server diaries leak into another's expectations. One test relies on a hard-coded diary id. The stop-sync check holds a reference to the upload dialog rather than whatever is showing after the stop. There is also dead code: an unused import, a helper result nobody reads, and long fully-qualified names. Each test should own its data and check the screen that is actually on display. Coverage should also show that a news article's comments open and accept a new comment.

Right now the sync test logs in as 103, the reader test as 102, and the my-diaries test as 101. The my-diaries test then asserts an exact list of rows and expects tapping row 1 to open diary id 4. That only holds while the stub server's seed data and other tests' writes line up. The sync test also asserts that row 1 of its user's list reads "已同步". That ties it to someone else's already-synced diary. I want each test to either log in as a user nobody else touches or create what it needs itself. So the sync test moves to 106 "溪边客" and drops the row-1 assertion, because that user probably has no prior synced diary. The reader test moves to 105 "读者", which probably keeps its likes and collects from disturbing 102's data.

For the my-diaries test I add a diary on the server through server.addDiary for 101, titled "去年的冬钓", and keep the id it returns. The expected rows grow to four, with that diary second after the draft. The reader check compares against the returned id instead of a literal 4. After the local delete and the cloud delete of row 0, the remaining lists follow from that: three rows, then "冬钓黑坑记录" and "水库夜钓收获三斤鲤鱼". The separate adapter count check adds nothing once myRows is asked for an exact number of rows, so it goes.

The stop flow is subtler. Today the test grabs the latest dialog before pressing bt_stop and waits for that dialog to hide. If stopping swaps in a different dialog, waiting on the old one passes too early and proves nothing. Instead, after pressing stop inside the synchronized block, I take whatever dialog is latest and assert it is showing. Only then do I wait for it to close. That still works if no new dialog appears, since the assertion just checks the upload dialog is still up.

In sheet(), calling StartTest.hasText and then clickText does the same search twice, and it ignores clickText's boolean. Asserting on clickText's result is shorter and fails in the same case. In pictures() no caller reads the returned path list, so it becomes void. The Button import is unused. In drag() the fully-qualified GridView and MotionEvent names can use the imports already present. SystemClock should be imported too, and I still need to check that it is, or add it.

The comments test gains a news leg. I tap the first tab, idle, and find the "首页" fragment's lv_recommet_news list. Tapping row 0 should start NewsDetailActivity. Its tv_right_text should open the same DiaryCommentActivity. I wait for that list to load, type "写得好", confirm, and wait until the list holds one non-null item whose contentTextView reads that text. This depends on the stub server serving a news item and an empty comment list for it, which still needs a look.

These are test-only edits, so the bar is that each assertion pins down real behaviour. The stopping dialog must be visible and then go away. The cover row's progress bar must be visible. The stopped diary must read "同步被停止". The my-diaries list must show drafts ahead of synced diaries, with deletes removing exactly one row each. News comments must post and show just like diary comments.